Layout code in the update overlay uses several different, opaquely named types for what is really one idea: the measure policy that a Box, Column or Row hands to its layout node. Box policies come back as `q0` from one package, while Column and Row policies come back as `x.t_2` or `x.h0_2`. Readers cannot tell that these locals all serve the same role, and each file has to import whichever odd name it happens to need. These policy locals should share one clearly named measure-policy type, here and in the other screens that build layouts the same way.

In UpdateHost and the update dialog, each layout block follows the same steps. It computes a measure policy, reads `composer.T` and folds it into an int hash by XOR of its halves, grabs `currentCompositionLocalMap()`, and then emits the node. The policy local is typed by whatever the factory happens to return. The Box policies from `k_2.d(d1.c_2.e, false)` and `k_2.d(d1.c_2.i, false)` are typed `q0`, imported from `app.ui`. The Column policies from `x.r_2.a(x.g_2.g(14), ...)` and `x.r_2.a(x.g_2.g(8), ...)` are typed `x.t_2`. All of these values are then used only as a measure policy, so the differing names are noise. They also make the import list depend on an unclear class.

I plan to declare every one of these locals as `MeasurePolicy` from the `layout` package. That means importing `layout.MeasurePolicy` and dropping the `app.ui.q0` import, which nothing else in this file still needs. The `y_2` import stays. I will not rename or wrap the factory calls themselves. Their arguments, the alignment constants and the flag values (6, `false`) stay exactly as they are, so behaviour cannot shift. For this to compile, the return types of `k_2.d` and `x.r_2.a` have to be assignable to `MeasurePolicy`. That probably means the concrete policy classes implement a common interface, and I still need to confirm that for `q0`, `t_2` and the row type `h0_2`. I could keep the concrete types and only add comments, but that leaves every caller coupled to the concrete class and leaves the naming problem in place.

The same pattern shows up in CardLambda, LiveSectionKt, LivePickItemsContent, SettingsScreenKt and NavigationBarContent, where row policies from `x.g0_2.a` and `x.RowLayoutFactory.row` are typed `x.h0_2`. Those files change together with this one so the type is used the same way everywhere. I also need to check the code that consumes these locals, the node setters that receive the policy. If one of them is declared to take a concrete type, the widened static type won't be accepted, and that setter would have to take `MeasurePolicy` too.

Nothing about runtime should change, so the main check is that the project compiles and that no stale `q0` or `t_2` imports are left behind. A test worth keeping renders the update overlay while the status is UpdateAvailable. It should assert that the scrim fills the screen, that the card is centred, and that the buttons column still uses 8 spacing and the outer column 14. That way a wrong policy swap would show up as a layout difference.